The second game screen no longer fits the shared code around it. The asset, atlas, entity and renderer interfaces it calls have been reworked, and the other screens have already moved over, so this screen fails to build. Its render loop also draws the bob while it is still drawing the button sprites, between the line sprite and the point sprite. The screen should build against the current interfaces and keep its behaviour: layout, spinning buttons, slicing, finishing, and releasing entities back to the atlas. The only visible difference should be that the bob is no longer drawn at that point.

The screen builds three sprite layers for each of its four slots: button, point, line and side. It creates them from per-slot texture arrays plus one shared glow texture, then places them with Layout.placeSprite. It takes its four entities from SwordGame.atlas using obtain() and obtainType(7)/obtainType(6). In onTick it either spins them with updateSpin() or, once finished, animates them out with drawSprite(delta). It gives them back with release(). Touch handling calls containsPoint, distributeChildren, the banner logo's isAnimating, the game's touchDownPos and the cloud's containsBoth. Every one of these names has been reworked in the shared code, so this file is the part left behind.

Most of the work is mechanical, and I want it to stay a strict mapping with no behaviour change. The texture arrays become buttonSetAA through buttonSetAD, and the glow layer becomes largeIcon, the same substitution GameOverScreen makes. Atlas access becomes takeNext(), takeBody(n) and recycle(). Entity calls become drawTumbling(), drawWithYaw(delta), startRising(), containsScreenPoint and arrangeChildrenSpaced. The GL20 branch uses SharedRenderer.instance.apply() and RenderSetup.renderer.begin(), as GameOverScreen already does. I keep the type codes 7 and 6 and the drag priority order exactly as they are. That order checks button, then line, then point, then side, and maps them to selectedIndex 0, 2, 1 and 3.

I considered renaming only what breaks the build and leaving the rest alone. That would leave this screen reading differently from its siblings for the same calls. Following the sibling screens keeps one vocabulary across the screens. I also update the comment in finishGame that names drawSprite so it names drawWithYaw, otherwise it points at a method that no longer exists.

The one behavioural change is dropping the drawBob(SwordGame.spriteBatch, delta) call in the middle of the button-sprite sequence. It sits between drawing lineSprites[0] and rotating pointSprites[0]. That is probably a misplaced or extra draw of the bob rather than its intended place. I still need to check where else drawBob is reached, so the bob does not vanish entirely. bobSprite is still created before initLayout(), because the layout takes the bob width from that texture.

There are edge cases to keep. In the show path, takeBody can return nothing when the atlas has no entity of that type, so the fallback to takeNext() has to survive the rename. The constructor path has no such fallback; I leave it as it is and do not widen the scope here. drawWithYaw has to keep drawSprite's meaning: it returns whether the entity is still animating. Both the finish check, which waits for all four to report done before releasing, and the swap-remove loop over pendingSprites rely on that. touchUp still flips y against the screen height before testing the cloud with both the release point and the stored press point.

A test should first confirm that the screen builds and shows with all four entities non-null, including when takeBody yields nothing for types 7 and 6. It should confirm that after finishGame the entities are recycled only once all four drawWithYaw calls return false. It should check that a drag over each entity selects the expected index in the priority order above. It should check that no drag is taken while the logo is still moving or the screen is exiting. Finally, a render check should confirm that the bob is not drawn inside the button-sprite sequence.